Several hand-kept Moshi adapters for payment, event, rate and SBP request types do not line up with Moshi's own API. Their toJson methods take a writer type other than Moshi's JsonWriter. Their required-field errors come from a factory class whose package differs from file to file, and it is unclear what that class is. These adapters should build and register like ordinary Moshi adapters. A null or missing required field, such as amount_object, payment_token, details, type or apply, should still fail the read with Moshi's usual errors.

Right now each adapter imports a JsonWriter2 and an ErrorFallbackFactory from packages named errors, moshi, json, util, mm or om, depending on the file. The adapter for PaymentResponse.NonResident is typical. Its toJson takes a JsonWriter2, even though the class extends Moshi's JsonAdapter, whose abstract toJson takes com.squareup.moshi.JsonWriter. So the override probably does not match the base signature. The required-field checks call ErrorFallbackFactory.unexpectedNull and ErrorFallbackFactory.missingProperty with a property name, a JSON name and the reader. It is unclear what these names refer to, and they are not the same across files, so I don't want the adapters to depend on them.

The fix is to use Moshi's own types. toJson will take JsonWriter, and the two error calls will go through com.squareup.moshi.internal.Util, which has helpers with the same argument shape. I could write a local helper class or keep a single shim named ErrorFallbackFactory. But the adapters already follow the layout Moshi's codegen produces, and that layout relies on Util. Using it keeps the error messages and exception type the same as every generated adapter's. The cost is depending on an internal package. I still need to check that the project's Moshi version exposes Util.unexpectedNull and Util.missingProperty with this signature.

The behaviour has to stay exactly as it is. An explicit JSON null throws at once, while the value is read. A missing key is only caught after endObject, so the error carries the reader state at the end of the object. For NonResident, that applies to amountObject and paymentToken. In the other adapters it covers Requisites' amountObject, the details field of both event types, RateItem's type and SbpPayAccountBody's apply. Optional fields stay untouched. The swap is the same in each file, so the other adapters that import these names need the same edit, and I'll search for any that remain.

Tests should check the following for each adapter. A JSON null in a required field throws JsonDataException naming both the Kotlin property and the JSON key. An absent key throws the missing-property variant. A complete object can be written with toJson and read back to an equal value. Adapter lookup through Moshi should also return these adapters without errors.